After the effect processor node is deinitialized, a picture processed in user-generated effect mode, or a setter call, can still reach the filter processor that was already released. The node should skip or ignore such work until it is reinitialized, not touch a released processor.

Right now onDeinitialized calls release() on mSemFilterBufferedProcessor but keeps the reference. The comment argues that onInitialized builds a fresh processor, so the stale one is not used again after re-initialization. That only holds once reinitialization happens. Between deinit and the next init, a late picture in EFFECT_MODE_USER_GENERATED calls processImage with no null check, so it runs on a released processor. Setters that only check for non-null would also pass. The face-shape-correction branch already guards on mSemFilterBufferedProcessor != null. The cleanest fix is to null the field after release so that one guard means "usable". Then I give the user-generated branch the same guard, so the buffer passes through unchanged, and I rewrite the comment to match.

I should check that every other use of mSemFilterBufferedProcessor, especially the setters and anything inside processImage, tests for null. Otherwise nulling it could move the failure into a NullPointerException. A test should deinitialize the node, send a user-generated-mode picture, and check that the original buffer comes back with no call on a released processor. It should also check that a picture sent after reinitialization goes through processImage again.